The items list on each payment entry in the payment model has to become optional, because some payments can probably arrive without items. The move-out expandable list adapter must still compile against that model and keep showing child rows (title and value) for payments that do carry items.

Today `MoveOutAdapter` treats `moveOutItemList[groupPosition].items` as always present. `getChildrenCount` returns its `size` directly, and the child view builder indexes it with `childPosition` to fill `titleText` and `valueText`. Once `items` on the payment data class is declared nullable, both call sites stop compiling. So this file has to change along with the model.

I could read the count as `items?.size ?: 0`, which would quietly show an empty group. Instead I am asserting non-null with `!!` in both places. That keeps the adapter's behaviour the same as now for move-out payments, on the assumption that those groups always include items. The trade-off is real: if a move-out payment ever comes back with `items` null, `getChildrenCount` will throw rather than collapse the group. I still need to check where `moveOutItemList` is built and confirm it only holds payments whose items are filled in. A test should cover two cases. A group with items must report the matching child count and bind the right title and value. A group whose items are null must not be handed to this adapter.